The video overlay and the file download callback write their diagnostics through the ad SDK's general logging utility, while the rest of this storage and download code has its own logger. We want these classes to log through the storage package's logger instead, so all video storage and download output is filtered and controlled in one place, with unchanged tags, levels and messages. Separately, the overlay's media info listener matches on a rendering-start constant that MediaPlayer does not define, so the class fails to compile. The listener should react to the actual video rendering-start event.

Right now VideoOverlay calls LogUtil.debug in several places: when an ad is queued in onAdReady, twice in isReady to report the queue and the current ad, at the top of show, in both cases of the MediaPlayer info listener, and in getVideoPath and in the method that polls the next ad, where it logs whether the file exists, its length and its absolute path. The error listener uses LogUtil.info to report the what and extra codes before it releases the player and clears currentAd. FileDownloadCallback follows the same pattern with LogUtil.info on success and on onError, and LogUtil.error with the exception in its catch block.

There are two problems. The first is that this code lives under the syroMex.mostChain tree but depends on adsdk.core.common.util.LogUtil for output, so its logging cannot be controlled together with the rest of the storage code. The second is a real build break. The onInfo switch has a case for MediaPlayer.MEDIA_INFO_RENDERING_START, but MediaPlayer has no field by that name. The constant for the first rendered video frame is MEDIA_INFO_VIDEO_RENDERING_START. Because MediaPlayer has no field by that name, the whole class fails until this is fixed.

For logging, I'll swap the import in each file to syroMex.mostChain.storage.StorageLogger and change each call site to the same level. Debug stays debug, info stays info, and the one error call keeps its three-argument form with the throwable. That keeps every tag (TAG in VideoOverlay, AdManager.TAG in the callback) and every message string exactly as it is. I need to confirm that StorageLogger actually provides debug(String, String), info(String, String) and error(String, String, Throwable) with matching semantics, because the error overload matters most for keeping stack traces in the output. I'm not inventing a local wrapper or aliasing LogUtil. That would hide the dependency instead of removing it, and the other classes in this package probably already call the storage logger directly.

For the switch, I'll replace the bad constant with MEDIA_INFO_VIDEO_RENDERING_START and leave the logging in that case otherwise as it is. That constant and MEDIA_INFO_STARTED_AS_NEXT both require a fairly recent API level, so the project's minimum SDK still needs a look. If it is lower, the constants are inlined at compile time, and older platforms would simply never report those codes. The default branch still returns false for everything else, and the handling after the switch is unchanged.

The messages themselves come from StringDecoder.decode calls, which I'm leaving alone. I'm also not touching the surrounding behaviour: the e.printStackTrace calls, release and currentAd = null in the error listener, and the existence and length checks in getVideoPath and the queue poll. Beyond these two files, I should search the project for any remaining adsdk.core.common.util.LogUtil imports in the storage and download classes. Any leftovers would keep the split logging alive. FileDownloadCallback still imports AdRequest from the same SDK util package, and that import has to stay.

For verification, the first check is simply that VideoOverlay compiles. A unit test on the info listener should pin down the switch. Passing MEDIA_INFO_VIDEO_RENDERING_START or MEDIA_INFO_STARTED_AS_NEXT should take the handled path, and an unrelated code should return false. A test of the error listener should confirm that it returns false and leaves currentAd null. If StorageLogger can be captured in tests, it is worth asserting that the download failure path logs at error level with the exception attached, so the logger swap cannot quietly drop stack traces.